The email maintenance task leaves its file open in two cases. A search ('S') command returns its address result without closing the file, and any exception skips the close too. The file should always be closed, whether the call is a search, an ordinary command, or a failure, so handles don't leak across repeated calls.

In the task's run method, the 'M' branch and the other command branches fall through to closeFile() before the normal Result is built. The 'S' branch is different. It calls searchEmail, wraps the returned string in a Result with code 0, and returns on the spot, so closeFile is never reached. The existing comment even admits this. The catch block also returns the exception message with -1 without closing. Both paths leave the file open.

I'll call closeFile() in the search branch after searchEmail and before returning. A finally block would look neater, but the normal path already calls closeFile itself. Wrapping everything in finally would close twice unless I restructure, and I'd need to check that closeFile is safe to call twice. In the catch block I'll close inside its own try and swallow any failure, so the original error message is still the one reported. The exception may have happened before the file was opened, and probably closeFile could throw then. Tests should check that the file is closed after a search, after a normal command, and after an exception, and that the returned result string and code stay the same.